DispatchedObserver is typed against the unclear short names k_2 and b_2 instead of RxJava 3's Observer and Disposable. Callers and readers can't tell what contract it wraps. It should take a standard RxJava 3 Observer and hand it a standard Disposable, matching the rest of the SDK.

DispatchedObserver holds a delegate of type k_2<T> and forwards onSubscribe with a b_2 handle on the caller's thread. onComplete, and probably the other callbacks, switch to the given CoroutineDispatcher with withContext and suspend until the delegate returns. The names k_2 and b_2 are unclear. They behave like RxJava's Observer and Disposable, but the type signatures say nothing about that. The observe helpers in the same package, DeviceStateManager's StateObserver and PostChainObserver all move to io.reactivex.rxjava3 types at once. So this class has to follow, or the observe helpers could no longer pass their observer into it.

I'll only change the imports, the delegate's type and the onSubscribe parameter type. The threading rules stay the same: onSubscribe runs inline, and the rest dispatch. The Disposable built in observe still cancels the job. A test should check that onSubscribe reaches the delegate on the calling thread, that onComplete runs on the dispatcher, and that disposing the handle cancels the job. Any remaining k_2/b_2 users elsewhere still need a look.